CrashHandler still imports the old `bootstrap.ClassInitHook` and `manager.PlayerManager`. Elsewhere the project now uses `loader.LibraryLoader` and `player.PlayerManager`. The class should point at those same packages so it compiles against the current library layout and matches its sibling utilities.

Right now CrashHandler's static initializer calls `ClassInitHook.onInit("", "")` from the `bootstrap` package, and it imports `PlayerManager` from `manager`. Sibling classes such as CarEffectUtils and SdCardUtils are moving to `loader.LibraryLoader` with `load("", "")`, and to `player.PlayerManager`. Some other files used differently named hooks (`hook.ClassInitHook.onClassInit`, `nativelib.LibraryLoader`, `codec.LibraryLoader`), and those are being unified to the same target. If CrashHandler stays on the old packages, it probably stops resolving once the old ones are gone. The fix is a plain swap: the two import lines plus the single call in the static block, keeping the same two empty-string arguments.

The other uses of PlayerManager in this file are not in what I'm touching, so I should check that the `player` version exposes whatever members CrashHandler calls. A test only needs to show that CrashHandler loads (static init runs) and handles an uncaught exception as before.